With vibration turned on in the settings, this action in the four-option screen gives little or no buzz, because the vibration is stopped as soon as it starts. It should give one short buzz each time, and a new buzz should replace one still running.

When MainActivity.getVibrar() is true, the code builds the pattern {0,200,50} and calls miVibrador.vibrate(miPatron, 2), then calls miVibrador.cancel() straight away. Per Vibrator.vibrate(long[], int), a repeat index of 2 makes the pattern loop from that index instead of ending. The cancel() that follows at once stops it, so the user probably feels nothing, or at most a flicker. Removing only the cancel would be worse, because the looping vibration would never stop.

I reverse the order. I call cancel() first, to clear anything left from an earlier tap, and then call vibrate with repeat -1, so the pattern plays once and ends by itself. The new comment says this mirrors how showAToast handles the toast, which is why I keep the cancel rather than drop it. Rapid repeated taps should restart the buzz and not stack vibrations. The sound branch under getSonar() stays as it is. A test on a device should check for one 200 ms buzz per trigger and no ongoing vibration afterwards.